In the attachment list, an attachment with an empty title is wrongly treated as already downloaded. The icon check looks at the Cockpit folder itself, which usually exists, so the download button is hidden. It should check the same file path that downloads actually write to. Cells that show the download button or a thumbnail preview should also not keep a click handler left over from a recycled view.

Right now `setIcon` builds the path it checks from the Cockpit external files directory plus the raw `titulo`. With no URL fallback, an empty title resolves to the Cockpit directory itself. That directory usually exists, so the "already downloaded" branch runs and `downloadAttach` stays hidden. `createFile` already works out the real path and falls back to a name taken from the URL, so I'll use it whenever `attachment` is set. The old title-based path stays only as a fallback for a null attachment, and I'll update the comment to match. Writing a separate empty-title check here would repeat the naming logic and could drift from `createFile`.

Holders are recycled, so a cell that once had a click listener for opening a downloaded file can keep it when it is rebound as not-downloaded. The same goes for the Glide preview branch in the other binding path. In both places I'll set `cellAttachImage`'s listener to null. A test should check two things. First, an attachment with an empty title and no local file shows the download button. Second, a rebound holder in the not-downloaded state does not respond to taps on the image.